When downloading a file from the ERP to the device, a failure partway through writing it can leave a truncated or empty file on disk. Later code may take that file for a valid copy. If writing does not complete, no file should remain.

In both download paths, getFicheroFromERP for documents and for articles, the code opens a FileOutputStream on the target path, writes the bytes of the received structure with asByteArray, and closes it. If asByteArray throws, for example the NullPointerException that is already caught right after, or if write or close fails, the FileOutputStream constructor has already created or truncated the file. A partial file stays on disk, and a later existence check on fFicheroExiste or Doc will probably treat it as already downloaded.

I keep the existing catch blocks and logging unchanged. Inside the existing try blocks I set a flag only after write and close both succeed, and in a finally block I delete the file when the flag is not set. I choose a flag over a catch-and-rethrow so that any exception type keeps passing through to the outer handlers. One gap remains: the stream is not closed when write fails. A test should make asByteArray or write fail and check that no file remains at the path.